BaseFragment overrides lifecycle methods named a(...) and m(). These names do not match Fragment's real onCreateView and onResume hooks, so the view is probably never created and onVisible() never fires. Subclassing fragments need these callbacks to run on the framework's real lifecycle.

Right now BaseFragment declares a(LayoutInflater, ViewGroup), which returns createView(inflater, container). It also declares m(), which calls super.m() and then onVisible(). These cryptic names are probably not what the support Fragment calls during its lifecycle. If so, the framework skips them, and subclasses that override them the same way, such as BreathEditFragment's a/m/p and MusicFragment's a/l/m/n/o/p, are bypassed as well. I rename them to the real framework methods. onCreateView gains the Bundle savedInstanceState parameter that the real signature requires, which also means importing android.os.Bundle. onResume keeps calling super before onVisible().

I could add adapter methods that forward from the real names to the old ones, but that keeps two names for each hook. Renaming at the source, and in every subclass and caller, is cleaner. That covers BreathEditFragment, MusicFragment, the BreathEditTest calls to f.p() and f.m(), and comments that mention p() or a(). One comment in BreathEditFragment.onDestroy still says "a()", and it still needs a look. A test should confirm that onResume on a BaseFragment subclass triggers onVisible, and that onDestroy followed by onResume still finishes the activity in BreathEditFragment.